Several stream pipelines still collect their results through the project's own list collector, ListCollectors.TO_LIST, instead of the standard Guava collector. In SwitchAsyncFunction, the stickers branch that filters segments of kind 13 is one of them. These pipelines should use Guava's immutable-list collector, so that list collection is consistent and does not rely on a local helper.

In the branch of SwitchAsyncFunction where StickerManager.kindOf(stickerData) equals 2, the code streams `list`, keeps the elements that pass KindPredicate(13), collects them through ListCollectors.TO_LIST, and returns an empty Optional if nothing matched. Other classes are moving from the same local collector to ImmutableList.toImmutableList(), and this call site should follow. The rest of the branch stays as it is: the cast to List, the isEmpty check and the later use of `segments` work the same on an ImmutableList.

There are two differences to check. ImmutableList rejects null elements, so I need to confirm the stream never yields null. That should hold, since KindPredicate presumably dereferences each element. The result is also unmodifiable, so nothing further down may mutate `segments`. This is probably fine, but I'll look at how it is used. The file also needs an import for com.google.common.collect.ImmutableList. A test should cover three cases: input with no kind-13 segments returns an empty Optional, matching segments keep their order, and a sticker of a kind other than 2 still short-circuits to empty.